The view-binding classes call `ViewBindings.a(rootView, id)` to look up child views. That helper name is unclear and doesn't match the library's documented lookup method. The bindings should call the library's descriptively named child-view lookup so the code reads clearly and stays consistent across every binding.

In `ImageUploadedContainerBinding`'s bind path, each child (`attachment_name`, `icon`, `remove_attachment`) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and the labelled `missingId` block is broken on the first miss, so `id` ends up holding the absent view's id. The single-letter name `a` is unclear. The library exposes `ViewBindings.findChildViewById`, which is generic over the view type and serves the same role. I'll switch every call site to it and keep the typed assignments as they are.

The lookup order, the null checks, the `break missingId` flow and the reported id all stay exactly the same. Only the method name changes. The same rename has to happen in the other bindings too, such as `ListviewItemsBinding`, `DialogErrorWithIconBinding` and `ItemPosDeviceDetailsBinding`, and probably others I still need to check. It also needs a check that the ViewBinding library version in the build actually provides `findChildViewById`. A test should inflate a layout missing one child and confirm the error names that id. It should also confirm the binding succeeds when all views are present.